The work order detail page shows the wrong things. In the progress-record timeline, each entry reads its creator name, schedule, time, text and pictures from flat fields on the follow-log item. The log data actually nests those values in a content object, with attachments kept separately, so entries come out blank or wrong. Tapping a work order attachment thumbnail previews `pictureList`, not the images built from `workOrderImg` that are on screen. Each timeline entry should show the handler's name, schedule label, time, details and its own attachments. A tap on any thumbnail should preview the same set of images the user sees.

Today the attachment row under the work order builds its thumbnails by splitting `workOrderImg` on commas. A null or empty string gives an empty list. `AttachmentListRenderer` renders each image, but its tap handler sends `pictureList` to the preview function. So the images the user taps and the images the preview opens can differ, and if `pictureList` is empty the preview opens with nothing. The fix is to pass the same comma-split `workOrderImg` into the preview, falling back to an empty list when `workOrderResultObj` is null. The doc comment has to say the same thing.

The timeline entries have the bigger problem. `ProcessRecordRenderer` reads `creatUserName`, `workOrderSchedule`, `recordTime`, `logContent` and `pictureList` straight off `WorkOrderFollowLogItemType`. The log content really lives under `workOrderLogContentP`, with `name`, `workOrderSchedule`, `time` and `details`, and the pictures are in `workOrderAnnexP`. I'll read through `workOrderLogContentP?.` so that a record with no content object shows empty text and doesn't crash. The inner image loop and its preview both move to `workOrderAnnexP`, so tapping a record's picture previews that record's annex list at `index_1`. The schedule tag now reads `.text` from `WorkOrderScheduleMapType` in place of `.msg`. I need to check that the map type really has that field and that the setup fills it.

`workOrderAnnexP` may be nullable. So the preview callback type becomes `(Number, UTSArray<String>?) -> Unit`, and the same type is used in both renderer classes and the `previewAttachmentPictrueFn` parameter on `WorkDetailRender`. The function that the setup passes in then has to accept a null list, and I'll check that its body handles null without indexing into it. I'd rather widen the type than force `?: utsArrayOf()` at each call site. An empty fallback at the record level would quietly hide a missing annex list, and the preview function is the single place to decide what a null list means.

The schedule lookup still uses `!!` on `workOrderScheduleMap.get(...)`. Now the key itself can be null, when `workOrderLogContentP` is missing. That edge case needs a look, because a missing entry still throws during render.

The two `renderList` call sites in `WorkDetailRender` switch to `ImageItemSlot` for the work order images and `WorkOrderLogItemRender` for the timeline. They are built with the same arguments as the old renderers. Those classes have to exist somewhere in the project with matching constructors and the new field access. After the switch I should check whether the local `AttachmentListRenderer` and `ProcessRecordRenderer` are still used anywhere. A few type fixes belong in the same change. `ImageItemRenderer`'s trailing parameters become `Number` and `Any?`, though the `renderList` callback elsewhere takes `Number?` and `Any?`. The empty `img-box` children get an explicit `utsArrayOf<Any>()`. `normalizeStyle`, `UniInputEvent` and `UniPointerEvent` are imported explicitly. In the setup, the refs and map have to carry the names the render class receives: `workOrderResultObj`, `workOrderProcessRecord` and `workOrderScheduleMap`.

A test should render a work order whose `workOrderImg` is "a.png,b.png". Tapping the second thumbnail should preview index 1 of that same two-item list. A null or empty `workOrderImg` should render no thumbnails. A follow-log item with a populated `workOrderLogContentP` and `workOrderAnnexP` should show the name, schedule text, time and details, and tapping an annex image should preview that record's annex list. A record without a content object should render empty text fields. It is also worth checking how the schedule tag behaves when the map has no entry for the key, because the `!!` lookup fails the whole render rather than just that record.